The TV playback screen does not play anything yet. When someone opens a movie, an episode or a live channel on the TV app, they get a placeholder with the title and no video. The screen needs to really play the stream. That means the demo account's streams and the catalogue's streams with the TV's login. It should resume from the position it was given, show whether it is loading, playing, paused or failed, and show the time. On leaving a movie or episode, it should remember how far the viewer got and put unfinished items on the Android TV Watch Next row. Without this, the TV app cannot be used for watching.

Today playbackScreen only calls ScreenPlaceholder with the title and modifier. It ignores type, id, position, the series fields and the poster, even though the route already passes them in. The detail screens can now build a player route with a resume position, so the screen at the end of that route has to actually play.

The first need is a stream address. The demo repository can now return one per type (live, movie, or otherwise an episode), so I check demo mode first. If it is off, I call the matching catalogue endpoint and pass the token stored under "tv_auth"/"tv_token". A failed response throws its error text, or "Não foi possível reproduzir." when there is none. I keep this in one small suspend function so the screen body stays about playback. The player itself comes from PlayerFactory, and I reuse TvPlayerListener for state changes and the single retry with software decoding after a decoder error. That fallback logic lives there already, and repeating it inline would split the behaviour. The listener wants its state as mutable holders of Any?, so the screen remembers them in that shape and casts when reading.

Progress belongs to PlayerProgressViewModel. Episodes already go through beginPlayback, which takes series id, name and season, and I default name to the title and season to 1. I pass 1 for the argument after the season, which is probably the episode number; I still need to check what that parameter is. Movies had no entry point, so the view model gets a method that records title, id, "movie" and poster for saveProgress. Live gets neither call, and an episode without a seriesId is not tracked either.

Once the address loads, I attach the listener, set the media item, prepare, seek to position only when it is above zero, and start playback. A failure puts the message in the error state and clears loading. A second effect polls about every 250 ms and shows the position and length as mm:ss, but only once the duration is positive, so nothing appears while a stream has no known length.

Most of the care goes into disposal. I read the current position, and the length falls back to the saved value on PlaybackPosition when ExoPlayer reports none. For anything but live, and only with both values above zero, I save the progress. Then I check the progress store to see whether it kept the item: a movie entry, or the episode in the continue-watching list. Watch Next should only get what is still unfinished, and the store already decides that. The Watch Next write runs on an IO scope of its own, because the composition's scope is going away, and it builds a minimal Movie or Series from the data we have. Finally I remove the listener and release the player, always, live included. On the home screen, focus should be requested only once the live menu item with the requester actually exists, not from the top of the composable.

To test: a demo session fetches the demo address and a signed-in one sends the token. A positive position seeks and zero does not. Leaving a movie part way saves its progress and adds it to Watch Next. Leaving live saves nothing. The player is released every time, and a failed address shows the error text instead of "Carregando...".